The downloadable-files screen still calls the fund gateway over plain http, as do the other screens that hit the same gateway. All of them should reach the gateway over https, with the same endpoints and parameters, so the list keeps loading where cleartext requests are refused.

Right now loadFiles in DownLoadFileActivity passes a hard-coded http URL for the A1015 gateway to HttpDataRequest.RequestAll_List. It sends buztype (cipher.encrypt("5501")), an empty ybmapMessage, classification "0202", the page number and pageSize. NewsActivity, IndexFragment, YWZNActivity, the loan and deposit screens, UpdateUtils and others embed their own http gateway literals the same way. So the scheme has to change in every call site, not only here. Newer Android versions probably block cleartext by default, and the server side likely expects https anyway.

The repeated literals suggest pulling a shared base URL into one constant. For now I'd only swap the scheme in place and leave the path, keys, values and callback untouched, so each screen's behaviour stays the same and the change stays small. The cleartext allowance in the manifest or network config, and any other hard-coded http URLs, still need a look. A test should pin down that loadFiles requests the https A1015 gateway with the same five keys and values, and that the News parsing in CallBack is unchanged.